When a small carousel row is reused for a different category, its progress bar shows stale scroll state. The bar keeps the previous category's scroll offset and its maximum from the first category bound. A recycled row should behave like a fresh one, with its indicator starting empty and scaled to its own program count.

In SmallCarouselHolder, bind sets a new layout manager every time. It only creates the adapter, computes maxScroll and attaches the scroll listener when the adapter is not yet initialized. On later binds it swaps adapter.programs and calls notifyDataSetChanged, but scrolledOffset and maxScroll stay untouched. The listener updates progress from scrolledOffset relative to maxScroll. So a recycled holder starts showing the new, unscrolled list with the old offset, and its progress is computed against the first category's size. That is wrong whenever the two categories differ in length.

I'll keep the adapter and listener creation once-per-holder. Re-adding the listener on each bind would stack listeners. In the rebind branch I'll reset scrolledOffset to zero, because the freshly assigned layout manager starts at position zero. I'll recompute maxScroll from the bound category, zero binding.progressBar.progress, and update the comments to match. A test should bind two categories of different sizes to one holder after scrolling the first. It should check that progress starts at zero and reaches full at the end of the second list.